The adapters used by the collected-books screen (and several other screens) now expose their manage-mode flag and item list as properties instead of setter methods. The screen still calls the old setters, so it no longer builds. It should compile again and behave exactly as before.

On creation, this activity asks the presenter for the first page of collected books. It gives the recycler a LinearLayoutManager, switches the adapter into manage mode, and attaches it. When results arrive, it adds them to listAll, hands that list to the adapter and calls notifyDataSetChanged. The adapter's API is changing: manage mode is now the isManage property and the data is the list property. That leaves setManage(true) and setList(listAll) here as broken call sites.

I'll assign the properties directly rather than add setter functions back to the adapter. A function named setManage would probably clash with the setter the isManage property already generates. Property assignment probably does not notify the recycler, so the explicit notifyDataSetChanged has to stay. The adapter also holds the listAll reference itself, so later additions reach it through that shared list. The same edit is needed in BooksListActivity, HolidayGoodsFragment, ShopMainFragment, CollectBooksListFragment, SignInActivity, SearchActivity and anywhere else that still calls the old setters. A check should confirm that rows still show their manage-mode state, that a refresh replaces the rows, and that load-more appends to them.